On the About Us screen, the loading indicator from the camera connect flow sometimes never goes away. When the device features check does not lead to a connect attempt, the spinner stays stuck. Separately, the Fingertip build shows the wrong support phone number. Both should behave correctly.

In the callback that handles the features result, several nested conditions guard the call to createCameraConnectPresenter.onCreateCameraConnect. Only the outermost condition has an else that calls dismissLoading. Each inner condition that fails leaves the loading dialog showing with nothing left to close it. The fix is to give each of those inner ifs its own else branch that calls dismissLoading. I could restructure the code with early returns, but the nesting is already deep. A plain else at each level keeps the change small and makes it clear that every path either connects or dismisses. A test should feed results that fail at each nested level and check that loading is dismissed. It should also check that the success path still reaches onCreateCameraConnect.

The phone number setup has a separate bug. The isFingertip branch closes its if-chain, and a new if on isLenovoApp starts a second chain. When no later condition in that second chain matches the package, probably a trailing else or default overwrites the fingertip number. That still needs a look. Joining the two into one else-if chain makes sure exactly one number is set. A test for each package name should confirm the number shown matches that package's string.